The payment result screen clears the purchase back stack in four places: two dismiss handlers for an accepted payment, one for a payment that is neither accepted nor rejected, and one for a rejected payment. Each passes a bare `1` as the pop flag. A reader has to remember what that number means, and nothing ties it to the fragment manager's own definition. Other purchase screens are being cleaned up the same way. The wanted outcome is that these calls say plainly that they clear the whole stack inclusively, with no change in behaviour.

In `PurchasePaymentWebViewFragment`, each dismiss listener for the payment-result dialogs calls `getFragmentManager().popBackStack(null, 1)` and then `pushFragment(new MyEventsFragment(), "mineTag")`. The third listener checks first that the manager is not null and otherwise calls `pushDefaultFragment()`. The literal `1` is the inclusive pop flag, but it reads as an arbitrary number. Only the comment on the first listener hints that the intent is to clear the whole purchase stack. The same literal is being replaced in the link and list payment fragments, so leaving it here would keep the purchase flow inconsistent.

The fix is to use `FragmentManager.POP_BACK_STACK_INCLUSIVE` from `androidx.fragment.app` and import it. That is the class the sibling fragments import, and it is presumably the type `getFragmentManager()` returns here, though I should confirm `BaseFragment` extends the androidx `Fragment`. One alternative is a local constant, but it would just duplicate the framework's own name. Another is a helper in `BaseFragment` that clears the stack and opens the events screen. That would remove the duplication across all four listeners, but it is a larger refactor, and it would have to deal with the null check that only the third listener has. I keep the change to the flag. The null-manager guard and its `pushDefaultFragment()` fallback stay exactly as they are.

Behaviour should not change, because the constant's value is 1 and the name argument stays null. Nothing new needs a test. The existing expectation still holds: after an accepted, ambiguous or rejected payment dialog is dismissed, the purchase entries are gone from the back stack and the events screen is on top. I also check that no remaining call in this file still uses the bare flag, and that the import does not clash with a platform `android.app.FragmentManager` import.